WorkManager-based background jobs, such as the configuration sync and the data sync workers, need WorkManager initialised through the application class on demand. The app should hand WorkManager its configuration when first used, not rely on the default startup initialisation.

Today App extends BaseApp and tracks a localeWatcher; it gives WorkManager no configuration. To have WorkManager initialise lazily, the Application must implement Configuration.Provider. WorkManager then asks for workManagerConfiguration the first time getInstance is called. I'm implementing the interface on App and returning a plain Configuration.Builder().build(). That keeps default behaviour (default worker factory and executors) and only moves when initialisation happens. I don't need a custom WorkerFactory, since the sync workers presumably use the standard constructor, though I should confirm that.

Elsewhere, the default WorkManagerInitializer probably has to be removed from the manifest's androidx.startup InitializationProvider with a tools:node="remove" entry. Otherwise on-demand initialisation is skipped, or double init throws. A test should check that enqueueing ConfigSyncWorker on a fresh process gets a working WorkManager instance and that startup doesn't fail with an "already initialized" error.